The live-test quiz fragment subscribes to the Firebase value at URLs/multi_livetest_scoreinsert to get the score upload URL, and it never unsubscribes. After the fragment's view is destroyed, the callback keeps firing and writing into a dead fragment. Each recreation stacks another listener. The subscription should end along with the view.

In onCreateView, TabA assigns databaseReference to URLs/multi_livetest_scoreinsert and calls addValueEventListener with an anonymous ValueEventListener whose onDataChange sets HttpUrl. The listener stays attached. The only cleanup in onDestroyView releases soundPool. So the listener outlives the view. It holds the fragment through the anonymous class, and every new view adds another one. The activity-level MainActivity has the same pattern and gets the same treatment, and the other MainActivity's Data() does too.

addValueEventListener returns the listener it registers. I keep that return value in a field, urlListener, and in onDestroyView I call databaseReference.removeEventListener when the field is non-null. The null check matters because onCreateView probably attaches the listener only inside a branch. If that branch never ran, databaseReference may be null as well. A test should pin down two things: after onDestroyView, changing the value no longer touches HttpUrl, and recreating the view leaves exactly one active listener.